Many of the API classes carry their own private copy of the same loop that comma-joins the excludeAttributes and includeAttributes arrays into a query parameter. Drop that duplicated boilerplate and rely on the standard library, while keeping the parameter values sent exactly the same.

Right now MarketSiteOrderAPI has a private static joinAttributes(String[]) that walks the array with a StringBuilder and puts a ',' before every element except the first. The read operation calls it whenever excludeAttributes or includeAttributes is non-null. The same helper is copied, with small formatting changes, into QCResponseAPI, ContractTermAPI, ProposalAPI and a string of other API classes. I could move it into one shared utility, but String.join(",", array) already does exactly this, so each call site can use that and every copy of the helper can go.

On edge cases, the behaviour stays the same. The null guards at the call sites remain, so String.join never gets a null array. An empty array still produces an empty string. A null element still comes out as "null", which is also what StringBuilder.append does. String.join needs Java 8, so the build target should be checked. A test should assert that two attributes come out as "a,b", that one attribute has no comma, and that an empty array gives "".